Two tests in MainActivityTest are unreliable. The back-key exit dialog test assumes no tab has key focus, and the rate test checks the "has_rate" preference and the started market intent right after clicking the positive button. These tests should pass reliably and reflect what happens on a real device.

In backOpensExitDialogThatCancelCloses, the activity opens and a BACK key event goes through dispatchKeyEvent. The test does not set touch mode. Robolectric's instrumentation may then leave a tab holding key focus, so the key could go somewhere other than where it goes for a finger-driven user. I will call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before opening the activity, with a short comment on why. Touch mode has to be set before launch so the window starts in it. The test should still pin down that BACK shows the exit dialog and that Cancel closes it.

In the rate test, performClick on the positive button probably posts the work that stores "has_rate" and starts the market activity to the main looper. It does not run it inline. So I will idle the main looper with shadowOf(getMainLooper()).idle() before the assertions, rather than adding sleeps. The assertions stay the same: the preference is true, and the next started activity's data is "market://details?id=com.kean.supercleaner".